The left menu's upload-event handler switches on bare numbers (0 through 7) for backup event types. Its toasts pass a literal 0 as the duration, and the key-guard screens do the same. Readers need the comment above the switch to decode what each number means, and it is easy to get wrong. The code should say what each case and duration means, with no change in behaviour.

Right now the switch on event.type in LeftMenuFragment matches literal integers, and a comment above it explains them. Types 0, 3, 4 and 6 refresh the progress. Type 2 refreshes and shows a start toast. Type 1 marks the backup finished. Type 5 marks it stopped. Type 7 shows the network-change dialog. The toasts pass 0 as the length argument. Nothing here is broken, but the mapping lives only in the comment and in the sender's head. The same `0` toast duration also appears in PwdKeyGuardActivity and PwdKeyGuardChangeActivity, so I'll fix those at the same time.

I'll use the named constants on UploadEvent: UPLOAD_SUCCESS, UPLOAD_DELETE, UPLOAD_ADD, UPLOAD_FAIL, UPLOAD_START, UPLOAD_OVER, UPLOAD_STOP and UPLOAD_AUTO_NON_WIFI_DIALOG. For the duration I'll use Toast.LENGTH_SHORT. The constants must be compile-time constants for the case labels to compile, and each must equal the number it replaces. Before relying on that I need to check that each one is a static final int with the matching value, or the grouping of cases would silently change. I'll also confirm that the code posting these events uses the same constants rather than its own literals. I could have swapped in an enum, but that would ripple into every sender. Keeping the int values keeps this a pure readability edit. A test can only check equivalence: each constant's value, and that every event type still reaches the same branch.